The daily evaluation screen has to keep compiling and working now that a question's recorded audio may be absent: for example, before anything is recorded or when an evaluation returns no audio link. It should still save the day's answer and let the user tap their recording without crashing. It should also render question sentences with the phonetic converter's general text conversion instead of the sentence-only one.

At the end of each evaluation, DailyEvaluateFragment builds a Result from evaluateResource.userAudio, userScore and bodyRenderedXml, and stores it as JSON in answerPref so that the same day can be restored. The play button hands userAudio straight to AudioPlayManager.isPlaying. Both spots assume the path is always a string. The shared evaluation flow now sets userAudio from the result's mp3Url, and the field is probably nullable. The fragment already enables the button with isNullOrBlank, which points the same way. I coerce the value with orEmpty() in both places. I don't change Result or AudioPlayManager to accept null, because that would spread nullability into the persisted JSON and the player's API. The button is disabled when the path is blank, so an empty string should never actually reach playback. The edge case is a saved Result with an empty audio path, and restoring it should still work.

setQuestionContent now uses the converter's text-level conversion in place of convertSentenceToXml. The later convertXmlToSentence call on the first body item stays as it is. I still need to check that the new conversion produces equivalent XML for plain sentences. A test should pin down two things: a null userAudio yields a saved Result with an empty path, and tapping the audio button then does not throw.